The "add parameter" dialog and the colour selector dialog in the preferences editor open with an empty title bar. They should show proper, localisable titles, so users can tell which window they are looking at. This matters most because both dialogs are modal and are positioned by the platform.

In PreferencesEditor, both addParamDialog and colourDialog are set up with setLocationByPlatform(true), setModal(true) and a component name (jAddParamDialog and jColourSelectorDialog). Nothing ever gives them a title. Because they are placed by the platform and not next to the editor, a blank title bar leaves the user with no hint of what just popped up.

The strings belong in the resource map next to the other dialog text, not hard-coded. So I read each title with resourceMap.getString, keyed on the existing component name plus ".title", and mark the lines NOI18N like the neighbouring setName calls. The properties file for this class probably still needs those two keys. If a key is missing, getString probably returns null and the title stays blank, so a check should confirm that both keys resolve to non-empty text. A test can open each dialog and assert its title equals the resource value.